Several methods in SqlHelper and SqlSelectCommon store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should read more directly, with no change in behaviour.

The statement-execution helper assigns the result of stmt.execute to hasResult and returns it. The executeNonQuery(String) overload does the same with result. The Long and Double column readers read rs.getLong or rs.getDouble into a boxed local after their null check. SqlSelectCommon.getName holds the field name in a local before returning it. None of these locals is used again, logged or checked, so I can return each expression directly. The try-with-resources blocks still close the Statement and Connection after the return value is evaluated, so resource handling stays the same.

The boxed readers are the only place I want to look closely. Autoboxing now happens at the return instead of at the assignment. Because the early null return is a separate if and not a conditional expression, no unboxing pitfall appears. A test should confirm that these readers still return null for an SQL NULL column and the stored value otherwise, and that both executeNonQuery paths return the same boolean as before.